After rotating the device, or after any other recreation of the start screen, the buttons on the three start pages stop working. For example, tapping the Fit choice on the first page no longer moves the pager or updates the next page's title. The pages restored after recreation should respond exactly as they did before it, so the setup flow can continue.

Right now onViewCreated fetches the three pages with adapter.getItem(0..2), casts them to StartFragment0/1/2, and sets their listeners on those instances. The comment says getItem returns the instances the pager shows. That holds on a fresh start, but not after recreation. FragmentPagerAdapter then restores the existing pages from childFragmentManager under the tag "android:switcher:" plus the pager id and position, and does not call getItem. So the listeners end up on fragments that are never displayed, and the restored pages have none. I intend to look up each page by that tag first and fall back to getItem only when nothing is found. I'll keep that lookup in a small helper. I'd rather not retain the fragments or store listeners in arguments, because a lookup keeps the current wiring as it is. The existing casts still depend on positions 0–2 never returning null. The tag format is the adapter's internal convention, so I'll note that in a comment. A test should recreate the activity, find the restored StartFragment0 inside StartFragment's child fragments, click btn_fit, and check that StartFragment1 shows the title "Fit".